On a fresh install, the camera's software strip (the switch behind sortWaterSwitch) starts off, so new users' photos lack it until they find the setting. It should start on for new users, next to the time watermark, and whatever the user later chooses must still survive reopening the settings screen.

Today the settings test expects a new user to see only waterSwitch checked and every other switch off. It touches each switch once and expects it to flip. Then it expects the choice to persist after the screen is destroyed and rebuilt. Once the software strip's default changes to on, that expectation is wrong for sortWaterSwitch: it starts checked and touching it turns it off. I'll express the expected default as one boolean, on, true for waterSwitch or sortWaterSwitch. The test then asserts the initial state equals on and the state after touching equals the opposite. That keeps one loop covering every switch instead of special-casing each one.

The default itself probably lives in the stored preference the settings screen reads when nothing has been saved yet. That code still needs a look, to confirm that a value a user has already saved overrides the new default. The test should pin down three things. A fresh user sees exactly those two switches on. Turning the strip off sticks across a restart. Every other switch still flips from off to on. Camera tests that draw over a plain-colour frame may also depend on the strip being drawn by default, so they are worth checking.